On the club list screen, a refresh that the code starts itself (for example when the list is put into its refreshing state from code) shows the pull-to-refresh header spinning, but no data is ever reloaded. The header just hangs there and the list stays stale. A refresh started this way should behave exactly like a user pulling down from the top: reload the first page of clubs with the current filters and then close the header. Without this, any code path that triggers a refresh gives a broken, never-ending spinner.

In FRA_Club the PullToRefreshListView gets an anonymous OnRefreshListener2. That listener's onPullDownToRefresh and onPullUpToRefresh do the loading, passing the current statusId and tagId to loadClubs. Those callbacks only fire when the user releases a pull gesture. Calling setRefreshing() on the view only shows the refresh header and moves it into the MANUAL_REFRESHING state. It never calls the refresh listener, so nothing loads and nothing ends the refresh.

I don't want to copy the pull-down logic into a second place. So I'll keep a reference to the listener in a field, refreshListener, by assigning it inline in the setOnRefreshListener call. Then I'll register an OnPullEventListener that watches for State.MANUAL_REFRESHING and forwards to refreshListener.onPullDownToRefresh(refreshView). Any other way would mean finding and editing every place that calls setRefreshing(). Hooking the state change covers them all, including callers I might add later. A programmatic refresh always comes from the top, so treating it as a pull-down is right. The pull event fires only after setOnRefreshListener has assigned the field, so the field is never null when used. Ordinary user pulls reach the listener as RELEASE_TO_REFRESH then REFRESHING, never MANUAL_REFRESHING, so they won't load twice. I should still check the library's state transitions to be sure.

A test should check that a user pull-down still reloads exactly once and shows the new-lead toast. Paging with pull-up should keep working until the mode falls back to PULL_FROM_START. Ideally it also checks that a code-triggered setRefreshing() loads the first page and closes the header.